On the find-password screen, the binding names for the two inputs no longer match what they hold: the mobile number is read from `codeEditText`, while the e-mail path reads `phoneEditText`. This makes the flow hard to follow. Every reference, including the initial focus target, should use `phoneEditText` for the phone number.

Right now `FindPasswordFocusRunnable` focuses `codeEditText`, and its comment calls that "the code input". Yet in mobile mode the action handler's case 4 reads the number from `codeEditText`, and so does the captcha callback. Send action 0 and the e-mail branch read `phoneEditText`. Clear action index 0 clears `codeEditText`. So the two names are used the opposite way round from what they say.

I'm swapping the two names everywhere, not just adding comments to explain the mix-up. The runnable will focus `phoneEditText` and its comment will say "phone input". The captcha callback and the mobile branch will read `phoneEditText`. Send action 0 and the e-mail branch will read `codeEditText`. The clear action's two indices will swap targets, and its comment will be updated to match. The layout's view ids probably need to swap along with the code, which I still need to check; otherwise focus and text reads would land on the wrong widget. A test should pin down that initial focus lands on the number input, and that the captcha request sends the entered number.